In the sheet list, a row that scrolls out of view and is reused for another title can end up showing the wrong film. When the earlier title's cover finishes loading late, it replaces the cover and background colour of the title the row now holds. A reused row should keep its new title's cover and colour.

Right now the bind code in SheetListAdapter starts an async ImageLoader.loadBitmap. Its onResourceReady callback writes the bitmap into holder.coverImage without any check. It then works out an average colour in the background and posts holder.bgContainer.setBackgroundColor to mainHandler. Both the callback and the posted runnable capture the holder and the position from when the bind happened. RecyclerView may rebind that holder to another row before the load finishes, and the stale callback then overwrites the newer content. The colour post is a second async step, so it can go stale even if the bitmap arrived in time.

My fix is to compare holder.getLayoutPosition() with the captured position at both points and skip the write when they differ. Cancelling the Glide request on rebind would also work, but it is a larger change and the colour runnable would still need its own guard. The test should bind one holder to a row whose cover is still pending, then rebind it to row 0. After settling, it should assert that the reused row's cover pixel and background colour match the row 0 shown in the list.